Creating or editing a Dienst goes through parameters called ort, dienstName, dienstBeschreibung and dienstOrt. The values are really the date, the time and the topic, and the repository even stores ort as uhrzeit. The naming should match the data so nobody passes the wrong value.

In DienstRepository.createDienst the second argument is called ort, but it goes trimmed into DienstWriteDto.uhrzeit, and the comment says "ort may be empty". DienstSaveAction takes dienstName, dienstBeschreibung and dienstOrt. It hands them by position both to DienstData(id, …) and to createDienst(datum, ort, thema, kategorie), so the name lands in datum, the description in the time slot and the "Ort" in thema. Behaviour is probably correct, because the positions line up. The names are simply wrong all the way down. The DTO has no place field, so the value was always a time. I will rename rather than add a real ort.

I rename the parameter in ServiceProvider, in the preview implementation in Constants, in DienstSaver and in the repository, together with the comment. In DienstSaveAction I rename the constructor properties to datum, uhrzeit, thema and kategorie, keeping their order. Callers that pass them by name still need a look. A test should pin down that createDienst trims each value and maps uhrzeit to DienstWriteDto.uhrzeit. It should check that a blank or whitespace-only datum or thema returns Failure, and that an empty uhrzeit is still accepted.